The preference wizard step for calculation accuracy, like the other wizard steps and the bolus calculation, reads and writes values by bare integer codes such as 14. These magic numbers are hard to read and easy to mistype. Each code should be referred to by a clear, shared name, with no change in behaviour.

AccuracyCalculationHandler populates its EnumValueSelector from Descriptors.ACCURACY_CALC. It then calls setValue(14, mPrefs) when the step is set up and readValue(14, mPrefs) in onStepCompleted(). Nothing says that 14 means the accuracy preference. The same kind of literal shows up in MeasuresStepHandler (0 and 1), ActiveInsulinStepHandler (5), CoefsStepHandler (2, 3, 4), PrefActivity (13) and in Calculation, which reads code 14 back and truncates it to an int. If any one site gets the number wrong, the preference is saved in one place and read from another with no error.

I'll point all of these at named constants in Value. That way prefs and injections share one vocabulary, and I avoid giving each class its own private constant. The numeric values must stay exactly as they are, because existing stored prefs are keyed by them. So the check is that 14 still round-trips through setValue, readValue and getValue. Other uses of these codes probably exist in files I haven't edited yet and still need a look.